When a ContentType constant has no label branch in the preference row, the app throws an opaque I3.c_2 whose meaning is unclear from a crash report. The same case should raise the standard Kotlin exception for an unmatched exhaustive when, so crashes read clearly and match the other screens.

In PreferenceRowContent the label lookup switches on type.ordinal(). Ordinals 0, 1 and 2 map to a string resource, and any other ordinal closes the group it just opened with composer.r(false) and then throws I3.c_2(0). That exception type is unclear, and nothing about it tells a reader that an enum branch is missing. Kotlin already has NoWhenBranchMatchedException for exactly this situation, so I'll import kotlin.NoWhenBranchMatchedException and throw it there. I won't try a fallback label. Failing loudly is what tells us a new constant needs a branch.

The composer.r(false) call has to stay ahead of the throw so the U/r calls remain paired. I'll update the comment so it names the new exception. MediaScreenLambda gets the same replacement in its sort-label and uiState paths. A test should pin down that ordinals 0 to 2 still resolve to labels and that anything outside them raises NoWhenBranchMatchedException.